The holidays screen reports its lifecycle to the application under misleading names. Its onPause tells the application an activity "started", and its onCreate and onResume each call a different set of refresh helpers than other screens do. The callback that reloads the list also has its own name here. The screen should report pause and resume accurately and use the same shared lifecycle, refresh and reload hooks as the other activities, so that app-wide tracking stays correct and consistent.

Right now HolidaysActivity's onPause calls EffortApplication.onActivityStarted(this). That inverts what the application is told. onResume calls AppUtils.initActivity, AppUtils.refreshTheme and EffortApplication.stopTracking, and onCreate calls AppUtils.initAppState. The overridden restartLoader only restarts loader 0. The other activities each use their own names for the same things, so the shared contract is being unified. I'm switching this screen to that contract. onPause reports EffortApplication.activityPaused(this). onResume calls AppUtils.onActivityResumed(this), AppUtils.refreshBackgroundServices(context) and EffortApplication.activityResumed(). onCreate uses refreshBackgroundServices instead of initAppState. The reload override becomes onHistoryChanged, because the parent type's callback is now named that, and its body stays a restartLoader on loader 0. The comment in onResume that names that method has to follow the rename.

On a first start, refreshBackgroundServices runs in both onCreate and onResume. It probably needs to be cheap and idempotent, which still needs a look. The year handling from savedInstanceState doesn't change. A test should pin down three things. Pausing reports a pause, not a start. Resuming reports a resume. Invoking onHistoryChanged reloads the list the same way resume does.